The grid selection dialog is no longer used, but class and grade beans still implement its selection interface and keep a `getTitle()` override just for it. This ties the beans to dead UI code. I want the beans free of that dependency, with everything still compiling.

Right now `ClassBean` implements `GridSelectDialog.GridSelectInt` alongside `IPopView`, `SelectBeanInt` and the data-binding item interface. Its `getTitle()` override exists only to satisfy that interface and returns the bare `className`. `getItemTitle()` returns `getFullClassName()`, so the two titles differ. `GradeBean` has the same setup, where both methods return `gradeName`. I will drop the interface, its import and the `getTitle()` override from both beans. That is simpler than keeping an empty contract alive for a dialog that is no longer used. The cleanup fits alongside other unused-code removals in this pass.

The risk is a caller that still calls `getTitle()` on a `ClassBean` directly or through that interface, and relies on the short class name. I need to search the project for such uses. If one exists, I must decide whether `getItemTitle()`'s full name is acceptable there before removing the method. A build compiling cleanly is the main check. No behaviour test is needed beyond confirming the remaining selection and pop-view lists still show the expected titles.